The ShareDialogManagerTest Robolectric test, along with several sibling tests, runs without the shared application context installed in GlobalContext. Code under test that reads the global context can then fail or behave differently from the running app. Each test should start with that context pointing at the Robolectric application.

Today ShareDialogManagerTest runs under RobolectricTestRunner with a plain Application configured, but nothing hands that application to GlobalContext. Code reached from ShareDialogManager probably looks up the context through GlobalContext, which would leave it unset in the test JVM and could lead to null-pointer failures or order-dependent results. The same gap is in PlayerModelTest, CommentTextUtilsTest and FeedbackHelperTest, so I am fixing all of them together.

I will call GlobalContext.setContext(RuntimeEnvironment.getApplication()) in a JUnit @Before method. Setting it once in a static block would miss the fresh application Robolectric builds for each test. Where a test class already has a @Before, as FeedbackHelperTest does with its EventBus registration, I put the call at the start of that method rather than adding a second one. The tests should show that the dialog and model logic run against a real context, and that no test depends on which test ran before it.